When the share sheet on a web page is open and the screen is rebuilt, for example after a rotation, the sheet comes back but its tiles may no longer work. Tapping "copy link" should still put the page's URL on the clipboard, just as it does before the rebuild. Users who turn the phone with the sheet open should not find that the copy does nothing. We also want a test that keeps this working.

The existing copy test opens the sheet from the toolbar (`ll_toolbar_right`) and taps a tile through `tapShareTile`. It then checks that the clipboard holds the URL and that the toast reads "已复制到剪贴板". That covers a sheet created in the normal way. A sheet that the system restores during activity recreation is probably rebuilt from saved state, without whatever the activity handed it when it first opened it. That would explain a copy tile that silently does nothing. The fix itself belongs in the sheet or in how `WebViewActivity` builds it, and I still need to look at how the URL reaches the sheet. Keeping that data in something that survives recreation, or having the activity reconnect to a restored sheet, seems likelier to last than refusing to restore the sheet.

For the test, I build a fresh `WebViewActivity` with `Robolectric.buildActivity` from the same intent and open the sheet. I wait until `sheet(...)` returns non-null, then call `recreate()` on the controller. Before tapping, I set the clipboard to an empty clip. Otherwise the URL left there by the earlier copy would make the assertion pass even if the restored sheet did nothing.

The tap has to work on a sheet that is already open, not one opened by a toolbar click. So I split `tapShareTile` into the click plus a new `tapTile` helper. `tapTile` waits for the sheet and its view, then for the view holder at the given position, and taps it. It uses position 5, and the test asserts that the clipboard text equals the page URL after the rebuild.